Text-based title buttons in BaseFragment show up far too large, because the 14 sp size ends up scaled twice. Separately, building the title buttons or starting an activity by class name can crash once the fragment is detached from its activity. Buttons should render at 14 sp, and these paths should fail quietly.

When a title item has only text, the code builds a TextView and calls setTextSize with DensityUtil.sp2px(getActivity(), 14.0F). The single-argument setTextSize already treats its value as sp, so the pixel value gets scaled a second time and the text grows with screen density. Passing 14.0F directly is simpler than switching to the unit-taking overload with pixels. In the same loop, a view can probably stay null when an item has neither a usable image nor a title. The code after it then sets the id and click listener on it, so I skip that item with a continue instead of failing.

startActivityByName builds an Intent with setClassName(this.getActivity(), className). If the fragment is detached, getActivity() returns null and this throws. Returning early when there is no activity matches the method's documented no-op behavior. Tests should check that text buttons report a 14 sp size, that an item with no view gets skipped, and that calling startActivityByName on a detached fragment does nothing.